The save listener for the weight entry dialog no longer builds. It imports the binding and model classes from packages that don't exist, and it writes the saved entry to a field that FragmentHome2 no longer has. The save path should compile again and keep the new entry on the fragment.

Today WeightSaveListener imports EntryDialogBinding and WeightEntry from app.binding and app.model. When mode is 0, it inserts a weight built from the whole and fraction pickers. It then stores the returned entry in home.previousEntry. The other classes have settled on databinding.EntryDialogBinding and model.WeightEntry. FragmentHome2 now declares the field as dbGewicht instead of previousEntry. So this listener is the odd one out, and it breaks the build.

The fix is narrow. I point the two imports at the packages the rest of the code uses, and I write newEntry into home.dbGewicht. I don't rename the field back, because FragmentHome2 already settled on dbGewicht. The insert, the picker join and the log line stay the same. The else branch uses home.dataSource, and it probably needs a look, because the helper's members are being renamed elsewhere (mDatabase becomes database, tag becomes logTag). A check should confirm that saving in mode 0 leaves the inserted entry in dbGewicht.